When a salary person sync runs while another holder still has the lock and does not release it in time, the sync should take the lock over and finish successfully. Today it does not: it keeps waiting on the lock instead of recovering, so the run stalls.

In SalaryPersonSyncPreTaskServiceImpl, the lock is a DLock named "SalaryPersonSyncPreTaskServiceImpl_" plus the key. The existing test creates "SalaryPersonSyncPreTaskServiceImpl_E001" for that reason. The code waits up to 10000 ms with tryLock. If that fails, it calls DLock.forceUnlock, but it passes only the bare key, not the prefixed name. So the force-unlock releases nothing, and lock() then blocks behind the stuck holder. The fix is to build the same prefixed name that the lock was created with, and pass that to forceUnlock. Changing the lock creation to drop the prefix would also line the two names up, but it would move the name the existing test relies on.

The new test in the test file holds the E001 lock first, then runs execute with messages(101L) asynchronously. It expects a successful ResponseDTO within 30 seconds, which covers the 10000 ms wait. The held lock is unlocked in a finally block so that a failure does not leak it into other tests.